The slider analytics listener implements the generic BaseOnSliderTouchListener, so its touch callbacks take a plain Object. It should register as a typed Material Slider touch listener, like the other slider listeners, so it attaches to Slider widgets without casts or adapters.

SliderAnalyticsListener picks its behaviour from the int `type` it gets in the constructor. onStartTrackingTouch and onStopTrackingTouch each switch on that value and forward to logStartTracking or logStopTracking. Those helpers do the per-type branching. Right now the class implements BaseOnSliderTouchListener, so both callbacks take an Object. A caller that works with Slider has to go through that generic interface instead of Slider's own listener type. The other slider listeners in the project, such as the sky and whitening change listeners, are being moved onto Slider.OnChangeListener with Slider parameters. This class should match them.

I'll implement Slider.OnSliderTouchListener and change both callback parameters from Object to Slider, so the overrides match the interface. The switch bodies and the logging helpers stay as they are. The registration sites that pass this listener to a slider probably need a look, to confirm they are handing it to a Slider. A check should confirm that each type still logs once on start and once on stop.